The podcast player's seek bar can show the wrong scale during playback. The bar's maximum is not brought up to date when position updates arrive, so progress can look wrong. The bar should always reflect the current track's real duration, on every podcast screen.

Today the POSITION_CHANGED branch of the broadcast receiver only calls setProgress on seekBar, and only if seekBar is already non-null. If the field was never looked up, the update is dropped. If the duration was not known when the bar was set up, the maximum stays stale, so progress is measured against the wrong range. I plan to look up seekBar from R.id.seekbar when it is null. I will then set its max from audioService.getDuration() whenever audioService is bound, just before the existing setProgress call. Doing this on each position update is cheap, and it corrects the scale without waiting for a separate event. Both null checks are needed: the service may not be bound yet, and the layout may lack the bar.

The same receiver pattern repeats across the other podcast activities, so each gets the identical change. The background cache task's doInBackground also gets a local snapshot of audioService next to the cache-service snapshot. The code it will serve still needs a look. A test should check two things. A position broadcast with a bound service sets the bar's max to the reported duration and then the progress. With no bound service, only the progress is set.